The personal loans callback still builds its soft-token error-code list through a list helper and asks for the branch ("sucursal") message through its own dedicated helper and callback. Both should use the standard list and the project's usual message request, handled by the loans receipt callback, while keeping the current flow.

Today the error path reads cmmCode from the CMMError and checks it against a fixed set of soft-token codes. A match shows the error directly. Any other code shows a progress dialog and falls back to the customer status check. The success path calls Objects.requireNonNull on triggeredRuleActionCode, so a missing code still throws. Only an exact, case-sensitive "DENY" fetches the "sucursalMessageDetailTypeLoan" message. Any other value reads systemUserId and shows the progress dialog.

I will build the code set with java.util.Arrays.asList instead of ListFactory.of. The list is only read for membership, so its fixed size does not matter. For "DENY" I will send the same message key through AnalyticsTracker.requestMessage and handle the answer with PersonalLoansReceiptCallback(activity). I still need to confirm that this callback handles a message-detail answer the way the old sucursal callback did, showing the branch message and dealing with errors.

Tests should pin down these cases:
- Each soft-token code shows the error directly.
- Other codes go to the status check.
- "DENY" requests that exact key with the receipt callback.
- A non-"DENY" value proceeds with the dialog.
- A null action code still throws.